The sticker controller view no longer builds against the rest of the overlay code. It declares the sticker's style as the generic widget config, but it reads `kind` and `text` from it, which belong to the text style used for stickers. It passes an undefined `mContext` to the image loader. It also refers to close, background and rotate controls by binding names that no longer match its layout. The view should accept the sticker's text style, load the image with the view's own context and wire up the existing controls, so stickers show and behave again.

Today `StickControllerView` keeps its data in `stickStyleInfo` typed as `WidgetConfig`, and `setStickData` takes the same type. The body treats it as a sticker style. It reads `kind` to choose between a resource id and `text`. A `kind` of zero or less loads from `text`; anything greater loads by id through `GlideImageLoader.loadObjectAllCache`. Those fields probably belong to `TextStyle`, not to the base config, which elsewhere carries things like `displayName` and `dataStyle`. So the field and parameter type are the root mismatch. I switch the import, the property and the parameter to `TextStyle` rather than casting inside the method. The caller knows the concrete style, and a cast would only move the failure to runtime.

`mContext` is not a property of this class. It extends `BaseCustomView`, which is a View, so `context` is already available. Using it avoids adding a duplicate field that could drift from the view's real context. Both branches of the kind check need the same swap.

The binding references `ivClose`, `ivBg` and `ivRotate` don't match what `LayoutStickControllerBinding` generates. The layout ids are probably `closeImage`, `bgImage` and `rotateImage`, but I should confirm in the layout XML before renaming. They appear in three places: the close click listener in `setStickData`, the touch listener in `bindRotateTouch`, and the visibility toggles in `updateControlsVisibility`. The rotation math, the width bookkeeping and the close-callback logic don't depend on these names. I keep them as they are.

Every caller of `setStickData` now has to pass a `TextStyle` or null, so those call sites need a look, and so do any readers of `stickStyleInfo`. Passing null should still hide the view, because the GONE check on null is untouched. For tests, I want to pin down three things. A null style hides the view. A style with `kind` of zero or below loads by `text`, while a positive kind loads by id. `updateControlsVisibility(false)` hides all three controls and `true` shows them.